In ReminderAllowActivity, the click handlers that close the screen are attached through safe calls on findViewById results, as if the close button, content area or tag view could be missing. This hides layout mistakes. The handlers should be set directly on views that the layout is expected to contain.

In onCreate, the activity inflates reminder_allow_activity and then looks up iv_close, rl_content and view_tag. On each result it uses a safe call to attach a listener that calls finish(). Kotlin sees findViewById's result as a platform type, so the `?.` compiles either way. But it tells the reader the view might be absent, and if it is, no listener is set and nothing reports it. These ids probably all exist in the layout, so I want a plain call. A missing view will then fail right away at startup instead of leaving a tap area that does nothing.

The same cleanup is happening elsewhere, for example on the NotificationManager call in UploadService. I keep each lookup the same: same view types, same ids, same finish() action. A test should confirm that tapping each of the three views finishes the activity.